Each Robolectric test in the visit check-in suites starts its own app host and never shuts it down. It also leaves the shared fake server holding whatever state the test put there. Later tests in the same run can see activities or server data left over from earlier ones. Every test should start clean so results don't depend on test order.

Right now each test, for example theCustomersCoordinatesAreCorrectedToWhereTheSalesmanStands, creates an AppHost inside the test body and then drives it through openVisit. Nothing closes that host, and nothing clears the shared AppHost.server, which is probably a static fake backend set up in the @BeforeClass. So the recorded requests or data changed by one test probably stay for the next one, and the host's activity or background work is never torn down. The server keeps state across tests, but the teardown belongs with each test, not with the class.

I'll make the host a property of the test class so JUnit builds a fresh one per test. I'll add an @After method that closes it and then resets the server. A try/finally inside each test would do the same job, but it repeats across many tests and doesn't cover tests added later. The same fix applies to every check-in test class that builds its own AppHost. I still need to confirm that AppHost has close and that the server has reset, and that closing a host that never opened a visit is harmless. Any test should pass whether it runs alone or after the others.